The file still imports ViewIds, StringResources and ColorRes2 from packages that no longer hold them: app.feed.ui, localization and theme. Those references need to point at the current homes of these resources so the module compiles again, matching the rest of the codebase.

This file pulls ViewIds from app.feed.ui, StringResources from localization and ColorRes2 from theme. Across the project those symbols now resolve from app.donations.ViewIds, app.resources2.StringResources and designsystem.color.ColorRes2. Sibling files are being repointed at the same packages, so the old imports here probably no longer resolve. The cleanest fix is to change only the import lines and leave every usage site untouched. That works because the simple names stay the same, so no aliases are needed. Other files use aliases such as "as ColorRes" only because their local names differ.

I keep theme.BottomSheetStyles as it is, since other files also import it from theme. The remaining imports need no change either. I still need to confirm that the members this file uses, such as specific view IDs and color and string entries, exist on the relocated objects. The real check is a clean compile of this module.